When a page in the in-app browser screen asks for device resources, it gets everything it requests, whichever site asks. Camera and microphone should go only to the site this screen was opened for, and every other request should be refused.

Today the chrome client's onPermissionRequest passes request.resources straight back to request.grant. That gives every requested resource to whatever origin asks: the opened page, a frame from another site, or a page reached after navigating away. The comment says only camera and microphone are meant. I will read the "DATA_URI" extra from the intent as a Uri and compare its scheme and authority with request.origin. Authority includes any port, so a different port counts as a different site. If they match, I grant only the RESOURCE_VIDEO_CAPTURE and RESOURCE_AUDIO_CAPTURE entries. I deny when there is no match, when no media entry was requested, or when the extra is missing (page is then null).

Matching the origin of the opened page, not the current URL, follows the intent the screen was launched with. It does mean a same-site redirect to another host is denied. Tests should cover four cases. A same-origin request for camera plus another resource grants only the camera. A request from another origin is denied. A same-origin request with no media resources is denied. A missing extra is denied.